When loading friend-group members or checking whether a user is an activity member fails, the exception is swallowed silently, so the failure leaves no trace. These failures should be logged. When the existence check fails, the result should fall back to the firm-member check.

Today both catch blocks in ActivityStreamAbstraction are empty. When memberBO.memberOfCode throws while copying group members into activetyMembers, that group quietly adds nobody. When memberBO.existedMember throws, execution falls through to the later utilBO.firmMember check with no record that anything went wrong. Failures in the member backend are therefore invisible, which makes wrong activity visibility very hard to diagnose.

I'll log each failure through logger.error, passing the Throwable so the stack trace is kept, with a short message naming the operation. In the group-load case, leaving the list unchanged is still the right degradation. In the existence check, I'll return utilBO.firmMember(model, profile, activeMember) straight from the catch. That makes the fallback explicit instead of depending on the code that follows. I need to confirm that anything between the try and the firmMember check doesn't need to run on the error path. A test should mock existedMember to throw, then assert the result equals firmMember's answer and that an error is logged.